The shared player module still reaches into the video-player app: PlayerViewModel loads its screenshot-save animation from that app's R class, and ControllerViewModel reads gesture preferences through the app's MyApplication. Because of this, the module cannot compile or run on its own, for example under a Robolectric test or from another host app. Both dependencies should go.

Today saveBitmapToFile in PlayerViewModel calls AnimationUtils.loadAnimation with R.anim.move, taken from com.ixrovel.music.videoplayer.R. That means the module only links when that app's resources are on the classpath. The move animation is probably also available from the theme library. I plan to load it through AnimResources.move from com.ixrovel.themelibrary and drop the app R import. I do not want to copy the anim XML into this module, because then the two copies could drift apart. I still need to confirm that AnimResources.move exists and points at the same animation, so the screenshot feedback looks the same as before.

ControllerViewModel's init has the same kind of coupling. It uses MyApplication.getContext() to read the four gesture preferences. Switching those reads to AppContextHolder.context() removes the MyApplication import. The keys and the true defaults stay the same. I need to check where AppContextHolder is set up, so that context() is ready before the IO coroutine runs. A Robolectric test should open CommonPlayerMainActivity with playable files, which shows the module now builds and starts without the app.